The data-binding class for the image-button widget can't be read or maintained as it stands. It takes a component parameter of type `e_2` and calls its base class through one-letter methods like `w`, `F`, `B`, `d`, `m`, `s`, `x` and `H`. It also reads LiveData through `f()` and unboxes through `C`. Nobody can tell what each call does, and the comments that point to these names explain nothing. The class should use the data-binding library's normal, descriptive types and methods, with behaviour unchanged, so it reads and builds like any other generated-style binding.

Today the constructor takes an `e_2` component and passes it, the view, a count of 3 and `viewIdMap` to `ViewDataBinding.w`. That call is clearly what maps the layout into the `objs` array. The constructor then calls `F(view)` after clearing the tags on the button, root layout and image view. In `setWidget`, dirty bit 2 is set under the lock, then `d(MapUiConstants.ONE_VALUE)` and `super.B()` are called. `invalidateAll` sets the flags to 4 and calls `B()`. `m()` copies the dirty flags and reads the icon LiveData from the widget. It registers that LiveData as local field 0 through `H`, then unboxes its value via `C(liveData.f())`. `s()` reports whether any flags are pending, and `x` sends local field 0 to `onChangeData`.

Each of these calls does a well-known job. `w` maps bindings, `F` sets the root tag, `B` requests a rebind, and `d` notifies a property change. `m` executes the bindings, `s` says whether bindings are pending, and `x` handles a field change. `H` updates the LiveData registration, `C` safely unboxes, and `f` is the LiveData getter. Only the names are unclear. So the fix is to use the library's own names throughout: `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateLiveDataRegistration`, `safeUnbox` and `getValue`.

I could keep the short names and hide them behind forwarding helpers in a shared base. I don't want that, because every class would then carry two vocabularies, and the overrides would still need the real names to bind to the library's hooks. A straight rename is simpler. The `@Override` annotations on `executeBindings`, `hasPendingBindings` and `onFieldChange` help here. If a name doesn't match the superclass, the compiler fails instead of quietly adding an unused method. That matters because a mistyped hook would mean bindings never run.

The rename must not change behaviour. In `setWidget`, bit 2 still makes `executeBindings` re-read the icon, and the listener is still attached only on a full invalidate (bit 4). `onClick` reads the widget at click time, so leaving the listener alone on a widget change is still fine. `updateLiveDataRegistration(0, …)` must still be called when the LiveData is null, so that an old registration is dropped. When there is no LiveData or no value yet, `safeUnbox` still gets null. It probably yields 0, which is worth confirming. The comments that mention `x()`, `m()` and `C` need to name the new methods, or they will point at names that no longer exist.

This can't be done in one class alone. The same `e_2` type and short calls appear in the text-widget, map-parts and plain-button bindings. The text binding also uses an unclear `a_2.b` helper that should become `TextViewBindingAdapter.setText`. All of them have to move together, along with whatever declares the abstract binding superclasses and the component type. The generated superclasses such as `WidgetImageButtonBinding` still need a look to confirm that their constructors accept `DataBindingComponent`.

A test should check that a new binding has pending bindings until the first pass. After `setWidget` and a pending-bindings execution, the image should show the LiveData's value. Changing the LiveData value should trigger `onFieldChange` for slot 0 and a rebind. A click should still reach the current widget after a later `setWidget`, even though the listener is not re-attached.